The in-app purchase state holders still use an unclear billing client type and a custom continuation base class. The purchase-sync code is moving to Kotlin coroutines and the public Play Billing API. These holders need to accept the standard BillingClient and Kotlin continuations so everything compiles and links together.

Today CheckPurchaseContinuation extends ContinuationStep. Its constructor takes a ContinuationStep as completion, and it stores the client in a field of the unclear type com.android.billingclient.api.b_2. The purchase code is being rewritten as Kotlin suspend functions in IapSyncer, which take a real BillingClient. So a holder typed against ContinuationStep and b_2 cannot take a completion from that code or store its client. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard class whose constructor takes a Continuation completion. The constructor parameter becomes a Continuation, and billingClient becomes BillingClient. The helper, productId, result and label fields stay as they are.

ContinuationImpl leaves invokeSuspend abstract. The rest of this class still needs a check for a matching override. QueryPurchasesContinuation gets the same treatment, and ProductDetailsResultTask moves to BillingClient, BillingResult and ProductDetails. A build should confirm that nothing still refers to ContinuationStep or b_2.